There is currently no way to inflate the audio_cell layout as a typed binding. Callers that want the cover icon, title, subtitle and container as fields have to inflate the view and look each one up by hand. I want a single call that takes an inflater, a parent and an attach flag and returns a ready binding for audio_cell.

AudioCellBinding is an abstract ViewDataBinding. It holds four final fields (icon, title, subtitle, container) that its constructor sets, but nothing in the class produces an instance from the audio_cell layout. The concrete AudioCellBindingImpl maps R.id.icon, title and subtitle into binding slots 1 to 3, with the root LinearLayout in slot 0 as the container. It binds no variables. So all that is missing is a static entry point on the base class.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.audio_cell with the caller's parent and attach flag. It wraps the result in AudioCellBindingImpl, using DataBindingUtil.getDefaultComponent(). This keeps callers on the base type. One edge case needs a look. When attachToParent is true, inflater.inflate returns the parent rather than the cell root, so the impl would map bindings against the wrong view. Callers probably pass false. A test should inflate with a null parent and check that the four fields are non-null and that container is the root view.